When news issues are shown in kiosk mode, the flat "every issue, newest first" list on the News screen still draws each issue as an ordinary book row, with the periodical name tacked on at the end of the row. The by-periodical view already shows issues as front pages whose headlines can be tapped. The flat list should do the same: each issue with a periodical name shows as its front page, with the date and a downloading note. Tapping a headline opens the issue at that article, downloading it first if needed. Long press should still bring up the usual book menu.

Today BookList renders every entry through the same row code in BookListPage. It builds a SimpleDateFormat from Constants.FORMAT, shows the title, folder and open time, and shows the masthead at the row's end when one is given. The News screen passes masthead only when newsKiosk is on. So in kiosk mode the flat list gets a periodical name on each row but no front page. The periodical view instead goes through IssueCard, which draws headlines and reports a tap on one as a headline and a path. BookList has no way to ask for that card, and openBook can only open a book at its start.

I want a plain boolean on BookList that says "show issues as front pages". I don't want to infer it from whether masthead is non-null, because masthead is also how plain rows get their trailing name. Keeping the two separate means other callers that pass a masthead keep the row layout. It means adding a parameter to BookList with a false default, so existing call sites don't change, and threading it into the BookListPage constructor next to the other state it already carries.

In the items block I check the flag first and then ask masthead for the book. Only a book that really has a masthead becomes a card. If masthead returns null, that entry falls back to the normal row, so a mixed list still renders. For the card's caption line I join the issue date (through dateLabel, when dated gives one) with the downloading string when the ref is in pending. Empty parts are dropped so no stray separator appears. This matches what the periodical view's caption does.

For taps, a plain card click goes through the existing openBook, so the library-first check and the pending guard stay the same. A long press sets bookMenu, so read, keep, download again and remove stay reachable. For a headline I extend openBook with optional headline and path parameters, both defaulting to null, and pass them on to openIssue. That presumes openIssue accepts those arguments, which I still need to check against its signature. The defaults leave the existing row path and the card's plain click unchanged. openBook clears failed before launching and records any failure, so a failed headline open shows above the rows like any other failed open.

The NewsScreen call site has to pass the flag from newsKiosk next to the masthead it already passes. The class comment on BookList should explain that the masthead shows at the row end unless the flag is set, in which case the book shows as a front page. Wrapping the old row body in the else branch leaves its behaviour as it was, including the per-row formatter.

A test should pin down several things. With the flag off, a book with a masthead still renders as a row. With the flag on, it renders as a card, while a book whose masthead is null still renders as a row. The caption includes the downloading note only while the ref is pending. Tapping a headline calls openIssue with that headline and path. A long press on a card opens the book menu.